Only the right wrist seems to drive the hand points in the motion games today: the left wrist is ignored and both points follow the right one. Each hand point should follow its own wrist, so a player can hit a target with either hand. The level games' shared test setup has to keep working under that behaviour.

The level test base places the wrists by passing 0 for the first wrist and the real x for the second, in both the first-level setup and the frames helper. Its constant's comment says the right wrist's x alone puts "both hand points" on the left target. That only holds while both points come from the right wrist. Once each point follows its own wrist, a left wrist at 0 puts one hand point somewhere the tests never meant. The hold-on-target and away checks could then pass or fail for the wrong reason.

I'd rather not rely on just one wrist being on the target. Giving both wrists the same x, AWAY in the setup and x in the frames helper, keeps these tests about level timing and hit counts, not about which hand is used. The constant's comment should then speak of both wrists. The other suites, all but the falling-fruit test, need the same two-wrist placement. The falling-fruit test should pin down the actual fix: a score with only the left point on the fruit, then another with only the right.